The notification-centre test for tapping each notification type is flaky. It sets the sale survey's delivery date 41 days back, expecting it to be expired. Depending on the hour of the run, it sometimes still counts as open. The test should pass at any time of day.

The test puts noti-011's deliveryDate at day(-41) and assumes the 40-day sale survey window is over. Survey expiry is probably counted in whole days from 10:00 on the delivery day, not from midnight. If so, 41 days back can still fall inside the window at some hours of the run, so the result depends on the clock. Making the test pass the current time in would mean changing how the survey check gets its time. Moving the date one more day into the past, to day(-42), gives a margin that holds at any hour, and the survey check stays the same. The comment should say why the extra day is there.

The service survey test in another test class has the same off-by-hours problem with its 30-day window. It moves from 31 to 32 days back. Tests should pin down that a date a full day beyond each limit is refused at any hour.